Franco-to-Arabic conversion has two bugs. Typing "s^" never becomes "ش", because the pattern is treated as a regex and never matches. The name "4eref" also comes out as "محسن" instead of "شريف". Both should transliterate correctly so users get the expected Arabic text.

The conversion in Franco2Arabic is a chain of String.replaceAll calls, and replaceAll takes a regular expression. In "s^" the caret is an anchor, not a literal character. So the pattern means "s" followed by start-of-input, which cannot match after a character in normal mode, and the "ش" substitution silently never fires. I could switch this one call to replace(), which treats the pattern literally. But every other line uses replaceAll, so I'll escape the caret as "s\\^" and keep the chain uniform. Other patterns in the chain probably deserve a check for metacharacters too.

The " 4eref" name entry maps to "محسن", which looks like a copy-paste slip. The right value is "شريف". A test should check that "s^" yields "ش", that " 4eref" yields " شريف", and that neighbouring names such as " bakr" still convert as before.